Upgrading the app over a very old install crashes during the database migration. When the old database predates tables such as the play record, download, search history, audio list item, last played or download album tables, the upgrade creates them with their full current columns and then later tries to add those same columns again. The same happens in the version 29 step for several newer tables. Also, the user's area code column added on upgrade does not have the type a fresh install has. Upgrades from any past version should finish and end with the fresh install's schema.

The upgrade in AppDaoOpenHelper is cumulative: every `if (oldVersion < N)` block runs in order, so an install at version 5 walks through every later block in one pass. A table that first appears in an early block is created by its DAO's `createTable`, which writes the current schema with every column. Later blocks then issue `ALTER TABLE ... ADD` for columns that table already has, and SQLite rejects a duplicate column, so the whole upgrade fails. The class already handles this for tables from step 14 onward with booleans such as `hasPlayRateTBCreate` and `hasDailyRecommendAudioTBCreate`. The older tables have no such guard: MEDIA_PLAY_RECORD (step 6), DOWNLOAD_V2 (7), READ_SEARCH_HISTORY (11), AUDIO_LIST_ITEM (12), and LAST_PLAYED_AUDIO, DOWNLOAD_ALBUM and DOWNLOAD_V3 (13). Those tables take many later ALTERs, in steps 11, 12, 13, 20, 25, 28, 29, 30, 31, 40 and the DOWNLOAD_V3 block after step 14.

The version 29 block is also unguarded for tables that do have flags. It alters DOWNLOAD_PLAY_LIST_TB, MEDIA_PLAY_RECORD_V2, PLAY_RATE_TB and READ_TYPE_TB without checking the flags that earlier steps set. The comment in step 14 lists which steps honour those flags and leaves out 29, so I will add 29 to it. JSON and USER exist from version 1, so their ALTERs need no guard.

I am adding one flag per older table and following the pattern the class already uses. Each flag is set right after the `createTable` call in the block that creates the table, and every later ALTER on that table goes inside `if (!flag)`. I considered two other approaches. One is checking `PRAGMA table_info` before each ALTER. The other is wrapping ALTERs in try/catch. The first would be a second mechanism beside the existing one. The second would also swallow real migration errors. The flags are cheap and easy to follow next to the existing ones. AUDIO_LIST, STAMP and similar tables get no flag, because nothing later alters them.

The edge cases depend on where the old version sits relative to the creation step. Upgrading from 12 must still run the step 13 ALTERs on AUDIO_LIST_ITEM, because the table already exists without those columns. Upgrading from 11 creates the table in step 12, so those ALTERs must be skipped. The flag only works if it is set before any later block reads it, so it belongs in the creating block itself. The flags are instance fields and are never reset. That is fine if `onUpgrade` runs once per helper, but a test should use a fresh helper for each upgrade.

Separately, step 26 adds AREA_CODE to USER as INTEGER. The generated USER schema probably declares it TEXT, and that still needs a look against the entity. If so, upgraded and fresh databases disagree on the column type. Changing the ALTER to TEXT lines them up for future upgrades. Devices that already ran step 26 keep the INTEGER column, and I am not adding a migration for them here.

The test should build an old database by hand for each starting version. That means only the tables that existed then, minus the columns later steps add. It should then run the helper's upgrade and check two things. The upgrade must not throw, and every table's column names and declared types must match a freshly created database. Iterating over every starting version from 1 up is what exposes the same-pass create-then-alter cases, including the step 29 ones and AREA_CODE's type.